Some local names in the checkout presentation and goods adapter carry no meaning: `goodsEntityList1`, `a`, `s`, `set2Decimals`, `exactName`. They make the price display and list update code hard to read and easy to misuse. The names should describe what the values hold, and behaviour must not change.

In `CalculatePresentation`, `showPresentation` takes its goods as `goodsEntityList1`. That sits right next to the field `goodsEntityList`, which it clears and refills, so the two are easy to confuse. The real-pay handler parses `realPay` into a double named `a` and formats it for `mTvRealPay`. `GoodsAdapter` has similar names. `set2Decimals` is named after the helper that produces it, not the formatted price it holds. `exactName` holds the goods category name, which is also used as the cache key suffix. `s` is the final price label.

I'm only renaming locals and parameters, to `goods`, `amount`, `priceText`, `goodsName` and `priceLabel`. I'm not restructuring anything. Parsing, the empty-price fallback to "0", the "trade_" cache lookup, the toast on a bad amount and the two-decimal formatting all stay as they are. Because Java parameter names don't affect callers, no call sites change. No new test is needed. The existing display behaviour, such as "3.5" with unit "kg" showing as ￥3.50/kg, should simply still hold.